On frames that have only one photo slot, the editor crashes when you double-tap anything outside that slot. That includes a text you have added, or a photo dragged out of its slot. Double-tapping should offer the delete option, and choosing it should remove the text or photo, as it does on two-slot frames. Deleting items is a basic edit, so it must work on every frame layout.

In both edit screens, `lenghtyAddTask` gets the slot centres from `getArrayForLayout()`. That array always has two rows, and the method loops over all of them with `b.length` (or `listRRX.length`), reading `frameInfo.getRects().get(i)` on each pass. On a one-rect frame, a tap that misses slot 0 reaches i = 1 and indexes past the end of the rect list. Double-tap handling probably goes through this method, which would explain why deleting text or a stray photo blows up. A row without a rect is just zeros, not a slot. So the fix is to bound the loop by `frameInfo.getRects().size()` in both screens. I prefer that to padding the rect list or catching the exception, because the rect count is already the limit `getArrayForLayout` uses when it fills the rows. The comments describing the old "walks both rows" behaviour need updating to match.

In AddTextTest I want a test that renders the view and adds text, asserting the bitmap now differs. It then double-taps on the text's position, clicks the first item of the latest alert dialog, and asserts the render matches the original again. A matching test in PhotoSlotTest covers a photo dragged out of its slot and then deleted.